The members injector for RxInfoFragment, like several other fragment and dialog injectors, types its Realm provider with the unclear name `io.realm.al` instead of the library's `Realm` class. We want every injector to declare its realm provider plainly as a Realm provider, so the wiring is readable and probably matches what the fragments and their component expect.

Right now RxInfoFragmentMembersInjector imports `io.realm.al` and uses `Provider<al>` in three places: the `realmProvider` field, the constructor, and the static `create` factory. The `medicationServiceProvider` side is fine. I will switch the import to `io.realm.Realm` and make those three signatures `Provider<Realm>`. This file already imports its types, so I keep the import style here. Some sibling injectors write `io.realm.Realm` inline instead, and I'll leave each file in the style it already uses. The constructor's assert-based null checks and its comment about assertions being off stay as they are.

The same rename has to happen in the other injectors: SavingsOfferFragment, OnboardingSavingsOfferFragment, NoSavingsCardFragment, InformationFragment, MedicationSelectionDialog, ProfileFragment and UserInformationFormFragment. Any remaining users of `al` also need a look, especially the module that provides Realm and each fragment's `realm` field type, so the `get()` result still assigns cleanly. A test should build the injector with stub providers and check that `realm` and `medicationService` are set on the fragment, with `get()` called once on each provider.